Payment database writes leak compiled SQL statements and can leave transactions open. In the method that clears the "new" flag on synced payments, a failure while binding or executing (for example, a null success id) skips ending the transaction and never releases the statement. The invoice paid-amount update never releases its statement either. Two other payment write paths mark their transaction successful even when an exception was thrown, so a half-finished write can be committed. All of these paths should commit only on full success, always end their transaction, and always release their statements.

Right now the method that sets PAYMENT_IS_NEW to 0 compiles a SQLiteStatement and loops over paymentResponse.getPayments(), binding each getSuccessPayIds() value with bindString. It then calls setTransactionSuccessful and endTransaction as plain statements after the loop. bindString throws on null, so one bad item skips endTransaction and leaves the database stuck in a transaction. The statement is never closed on any path. The invoice update that adds payAmount to invoice_paid_payment_amount also compiles sqLiteStatement1 and never closes it. The other two write paths have the opposite problem. One returns paymentId and the other inserts payment accounts, and both call setTransactionSuccessful inside their finally blocks. That means any exception in the try body still commits whatever had already been written.

The fix is the standard Android pattern. I call setTransactionSuccessful as the last line of the try body. The finally block does only cleanup: endTransaction, plus close() on any statement compiled there. In the is_new method I wrap the loop in try/finally and close the statement before ending the transaction. For the invoice update I wrap the bind and execute in try/finally around close(). I don't beginTransaction there, because that method seems to run inside a caller's transaction. The caller's structure still needs a check before I rely on that.

Tests should cover three things. First, a payments list with a null success id must throw and roll back every row, and a later transaction must then start normally. Second, when the insert or account paths throw partway through, none of their rows may remain in the database. Third, the success paths must still commit as they do today.